When the app is first opened from a categories deep link (for example medikaynak://categories/5) on a fresh install, no categories are held or cached yet, so the section switch has nothing to match against. The link should still land on the right section once the config brings the categories in. A regression test should cover this.

On a first start the categories arrive only with the config, after MainActivity has already read the incoming intent. Probably the categories link is resolved against whatever categories exist at that moment, finds none, and is dropped. The content frame then stays on its default fragment instead of EventFragment. I have to check how the link handling in MainActivity is ordered. My plan is to keep the pending categories link and resolve it once the categories become known. Re-reading it on every later config update is the alternative I want to avoid, so the link should be used once and then cleared. Warm starts that already have categories should behave exactly as before.

The test signs in, launches MainActivity with an ACTION_VIEW intent for categories/5, and holds no categories or cache beforehand. It then waits up to 5 seconds for the fragment in viewContentFrameLayout to be an EventFragment and asserts that it is. This pins the late resolution: it fails if the link is thrown away before the config lands.